The reply task and the manager method that starts it use paging-style names (threadId, page, pageSize, forumId, threadIndex) for what is actually posting a reply. Callers cannot tell that the first argument is the reply text or that the last is the thread id, and post listeners receive a value called "threadIndex" that is really a thread id. The wanted outcome is that every parameter is named for what it means in a reply request, and count listeners plainly receive the thread id, so callers pass the right values in the right order.

Today ReplyFetchTask stores five values under the names threadId, page, pageSize, forumId and threadIndex. It passes them in that order to CommunityApi.doReply. On success it calls postDispatcher.notifyCount with the fifth value and the reply count. It then calls replyListener.onResult on both success and failure. The names read like a list fetch, yet the call posts a reply. The manager entry fetchPostList has the same problem with (pid, type, page, pageSize, order). That makes it easy to pass a page number where the server expects a thread id.

I want to rename the fields and constructor parameters to content, gethtml, hide, pid and tid. Those are probably what doReply expects in that position, though its signature still needs a look. Renaming keeps the argument order, so anything that forwards positionally keeps sending the same values. A reorder would silently break callers I have not checked. notifyCount will take tid, which is the same fifth value as before but now named honestly. The same cleanup has to go through fetchPostList and its javadoc. PostActionDispatcher and PostActionListener also need it, where threadIndex becomes threadId. CountQueryTask and fetchCountQuery need matching renames for doLike. There, page was the value passed to notifyCount, and that should read as tid. I still need to check every caller of fetchPostList and fetchCountQuery to confirm they already pass values in the order the new names describe.

A test should pin three things. First, doReply receives the five constructor values in order. Second, on success, notifyCount gets tid and the returned reply count before onResult runs. Third, on failure, only onResult is called and getContent is never read.